Two self-assessment exercises give wrong feedback. In the question just before case 18, the answer key marks option b as correct, but option c, "-y+2x = 0", is the right one. In case 23, the area answers show a broken replacement character instead of a squared-units symbol. Both should be fixed so students are graded correctly and see readable answers.

The exercise builder sets enunciado, four answer strings and a correcta button id in each case. For the question just before case 18, correcta points to R.id.botonb ("-2y+x = 0"). It should point to R.id.botonc ("-y+2x = 0"), so students who pick the right line are told they are wrong. I still need to check that question's wording in its string resource before I change the key. If the wording is wrong instead, changing the key would hide the real bug.

In case 23 the suffix after "u" is U+FFFD, the Unicode replacement character, as written in the source. The intended unit is square units, so I'll write it as the escape \u00b2 for the superscript two. Using the escape rather than a literal character keeps it safe from future file-encoding changes. The values 12, 15, 16 and 10 stay the same, and correcta stays R.id.botona. It's probably worth searching the other cases for the same broken character. A test should build both exercises and check that the correct id is R.id.botonc for the first and that no answer in case 23 contains U+FFFD.